The fragment that shows the predicted baby portrait is called BabyPredictionFragment2. The numeric suffix says nothing about what the fragment does, and it is easy to confuse with BabyPredictionFragment, which collects the photos. Give the result screen a name that describes it. Navigation, the comments that mention it and the tests should all keep working unchanged.

Today BabyPredictionFragment gathers two head photos and a race choice. It then packs the codes into a bundle, including the "006" and "007" ints, and calls start on BabyPredictionFragment2.newInstance. That second fragment shows the portrait, handles save and share behind a WRITE_EXTERNAL_STORAGE request, and pops back to MainFragment. I'm renaming it to BabyResultFragment. This is a plain rename, not a merge with the first fragment, because the two screens have separate jobs. Behaviour stays the same. The class declaration, the static newInstance return type, every BabyResultFragment.this reference inside the anonymous listeners, the start call in BabyPredictionFragment and its KDoc comment all need the new name. The Companion probably returns the old type too and needs a look.

In BabyBeautyTest the four places that look up the result fragment change to BabyResultFragment.class. The tests should still pin down the same things: after a successful pick, scan and OK, the fragment exists and has subRegion 1. It is absent when no photo is selected and when no face is recognized, and it appears once a valid face is supplied.